The input to the tower renderer's fraction mapping is named as if it counts upgrades, but it is really an accumulated amount compared against the laser, missile, drone and upgrade costs. The misleading name makes the banding logic hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In `toFraction` the argument is compared against `laserCost`, `missileCost`, `droneCost` and `upgradeCost`, and its distance from those thresholds is scaled into quarter bands. So it is a running amount measured in the same units as those costs, not a count of upgrades. Calling it `upgradeCount` suggests an integer tally and hides why it is compared with costs at all. I am renaming it to `charge` across the signature and every branch. Only the identifier changes: the comparisons, subtractions and band offsets stay exactly as they are. Because this is a Java parameter, callers pass it by position, so no call sites need to change.

I am keeping this change to the rename alone. The header comment and the trailing comment describe the results differently from what the branches compute; for example, below `laserCost` the code gives 0.25, not 0. That mismatch needs its own look rather than being mixed into a rename. A test should pin the current outputs: 0.25 below and at `laserCost`, 0.5 at `missileCost`, 0.75 at `droneCost`, and the top band's value at `upgradeCost`. That way any later fix to the mapping is a deliberate change.